The launch count we send to Flurry never goes above 1. Every launch saves 1 over the stored count, so we cannot tell first-time players from returning ones. The count should persist across launches, go up by one each time, and start at 1 on the first launch.

Right now `launchCounter` is set to 1 unconditionally. That value is then written to GlobalStorage under `_launchCount` via `getLaunchCounter()`. The stored value is never read back, so the count gets overwritten on every start instead of growing. The code's own comment says as much. The fix is to read the existing `_launchCount` value before writing. I'll follow the same null-check-then-use pattern this method already uses for `_upgradeSequence`. If a value exists, I parse it with `Integer.parseInt` on the String cast and add 1. If not, it's a first launch and I start at 1. The count is stored as a string (`"" + getLaunchCounter()`), so the String cast matches what we write.

A stored value that isn't a valid integer would make `parseInt` throw. Since only this code writes the key, that's probably acceptable, though it's worth a look. The write afterwards stays unchanged. A test should check that a fresh storage gives 1, and that launching twice against the same storage gives 2 and stores "2".